Several activity tests need to see how a screen behaves when the server can't be reached. Each one does this with its own reflection into HttpClick's static Retrofit fields, then restores them by hand. The copies already differ from one another, and a missed restore can leak into later tests. Offer one shared way to run a test's steps against an unreachable server, with the working API put back afterwards.

Right now SpecialActivityTest's aRequestTheServerNeverAnswersShowsTheError reaches into HttpClick by reflection. It saves the static retrofit and rebuilds it with base URL http://127.0.0.1:1/. It nulls gankRetrofit, probably so the API is created again from the swapped Retrofit. Then it restores both in a finally block. ExhibitionActiivtyTest does the same job a different way. It keeps retrofit as it is and puts in a freshly built GankRetrofit with its own converter and RxJava adapter, then restores the saved value. Two approaches to the same setup is the real problem, because any later change to how HttpClick builds its clients has to be copied into every test. I'll move the SpecialActivityTest variant into Host as withServerUnreachable, which takes a ThrowingRunnable. That variant rebases the app's own Retrofit and nulls gankRetrofit, so the converter and adapter setup stays whatever HttpClick configured and isn't duplicated.

The test method now declares Throwable, because ThrowingRunnable.run throws Throwable. The Field and Retrofit imports and the HttpClick import go away. The restore still nulls gankRetrofit rather than putting back an old instance, which probably relies on HttpClick rebuilding it lazily. That needs a look. The test should still show layout_error becoming visible while the server is unreachable.